The view helper class is full of explicit casts on `findViewById` results and on the generic `getParams` call. These casts are redundant: the lookups already return the type the caller asks for. They trigger "redundant cast" warnings in lint and the IDE, add noise, and make this class look inconsistent, since some lookups in the same dialog helpers already skip the cast. Please clean the class up so it builds without these warnings and reads consistently. Runtime behaviour must stay exactly the same, including which views the dialog helpers find and fill in.

The class has two generic `find` helpers. One takes an `Activity` and one takes a `View`, and each returns `(T)` applied to a `findViewById` result. A block of layout-params accessors (`getFrameParams`, `getLinearParams`, `getRelativeParams`, `getMarginParams`) casts the result of `getParams(v)` to its own return type. Yet `getParams` is already declared as `<T extends ViewGroup.LayoutParams> T`. The dialog helpers (`showKnowDiaog`, `showKnowDiaogWithTitle`, `showPromptDiaog`, `showOtherDiaog` and the titled prompt variant) cast most `findViewById` results to `TextView` or `Button`. Those same methods already have plain lines like `TextView tv_title = view.findViewById(R.id.title)` that compile without a cast. That tells me the project's `findViewById` is the generic form, so every cast here is redundant.

The warnings come from writing casts that the compiler already infers. In the accessors, `getParams` is called in a return position with a concrete return type, so `T` is inferred as `FrameLayout.LayoutParams`, `LinearLayout.LayoutParams`, and so on. The compiler inserts the same checked conversion the explicit cast performed. The local variables in the dialog helpers are declared with their concrete types, so inference does the same job there. In the generic `find` helpers, the inner `findViewById` infers its type from the method's own `T`.

I am only dropping the casts. I am not reshaping the API. One alternative would be to route the dialog helpers through the class's own `find` helper. Another would be to delete the four params accessors in favour of calling `getParams` directly. Either would touch call sites elsewhere in the project, and that is out of scope for a warning cleanup. I am keeping every method signature, every local variable's declared type, and every null check as they are. The comment above the `Activity` version of `find` describes a `ClassCastException` at the caller's assignment. That still holds, because the conversion simply moves into inferred code, so the comment stays.

On edge cases: a null result from `findViewById` still passes through, and the existing `!= null` guards keep protecting the `setText` calls. A view whose id resolves to the wrong widget type still fails with `ClassCastException`, just as before. For the accessors, params of an unexpected layout type still throw at the return. The generic `find` helpers are the one subtle spot. Their `(T)` was unchecked, and the call to a generic `findViewById` is unchecked too, so the failure point stays at the caller in both cases.

Nothing else in the file or the project needs to change for this. The change depends on the compile SDK exposing generic `findViewById`. The uncast lines already in this file show that it does, but I should probably confirm the `Activity` overload behaves the same way, since every existing example here uses `View`.

A test should pin down that behaviour is unchanged. `getFrameParams`, `getLinearParams`, `getRelativeParams` and `getMarginParams` should return the params instance attached to a view in the matching parent. A mismatched parent should still raise `ClassCastException`. The dialog helpers should still set the prompt text and button labels on an inflated layout, and they should tolerate a layout that lacks some ids. Beyond that, the check is a clean compile with the redundant-cast warnings gone.